On the second tab, tapping the buy image in the list header does nothing. Users expect that image to take them to the batch-buying screen, just as it suggests. Make a tap on the header's buy image open batch buying, so the feature can be reached from this screen.

Right now `onClick` in SecondFragment handles only the fab, which triggers the share dialog. `mIvPlay` and `mHeaderPlay` also route their clicks here but fall to the default case. `mIvHeader`, the buy image in the header, has no click listener at all, so tapping it cannot reach the handler. The fragment already has a `start2BatchActivity()` helper that is probably reused from elsewhere, so the fix is small. I register the fragment as `mIvHeader`'s listener alongside the others and add a case for `R.id.header_second_iv_buy` that calls `start2BatchActivity()`.

I keep one shared `onClick` switch rather than attaching an inline listener. That matches how the fab and the play views are already wired. I need to check that `mIvHeader` is bound to the view with id `header_second_iv_buy`, or the new case never matches. The header comment also needs updating. A test should confirm that tapping the header image starts batch buying and that the fab still shares.